UserInfoPresenter no longer compiles against the current libraries. Its network calls subscribe through the unclear names q5 and r5, and it imports Logger2 from app.log. Neither of these matches the APIs the rest of the project now uses. VisionRepository returns standard rx.Observable types, and the sibling presenters subscribe with the usual RxJava method. The presenter should build again. Its five requests should still show and hide loading as they do now, and it should use the same logger and subscription style as the other presenters. That way the module compiles and behaves the same everywhere.

Right now UserInfoPresenter wraps each repository call in applyNetworkSchedulers and adds the result to subscriptions. These are loadNewCityBody, loadVocationJobInfo, queryFamilyCoOwner, submitPhoto and uploadPhoto. Three of them attach an ActionSubscriber through a method named q5, and the two photo calls attach a FinallySubscriber through r5. The repository interface now declares rx.Observable return types, so those oddly named methods probably no longer exist on what applyNetworkSchedulers returns. The file is also the only one importing Logger2 from app.log. ContactsPresenter is being moved from util.log to com.pelnerex.fvc.media.Logger2, so I'll point this import there too.

The fix is to call subscribe directly in all five places. With RxJava 1, the Subscriber overload covers both ActionSubscriber and FinallySubscriber, so the two distinct names have no reason to exist. One alternative would be adding q5/r5 shims to keep call sites unchanged. That spreads the unclear names further, and ContactsPresenter and CertificatePresenter are already switching to subscribe, with CertificatePresenter also going from subscriptions.a to add. This file already calls subscriptions.add, so only the subscribe calls and the import change. The anonymous subscriber bodies stay as they are, so showLoading and hideLoading still pair up as before. queryFamilyCoOwner hides loading in onNext instead of onFinally, and I'm leaving that alone.

Other callers of q5, r5 or the old Logger2 paths elsewhere in the project still need a look so the whole module builds. A test should check that each presenter method subscribes to the repository Observable. On success the view should get its data, and hideLoading should be called in the same callback as today. A stubbed repository returning Observable.just or Observable.error would cover both paths.